Schema-aware fixing of JSON (and XML) documents loses attributes. When a complex type's content is a sequence or choice, its attributes are never fixed, so a `size` attribute with a schema default of `M` never appears on `box`. A blank optional attribute is also dropped even when the schema gives it a fixed or default value. On the JSON side, an array the caller supplies with fewer entries than minOccurs gets placeholders appended. The caller's values should be kept exactly as given, attributes should be fixed for every complex type, and fixed or default values should be written.

Today the entry point builds `childrenMap` and `childrenElementMap` and calls `fixNode`. Inside `fixNode`, `fixAttributes` runs only in the else branch, when the particle is not an `XmlSchemaGroupBase`. Nearly every real complex type has a sequence or choice, so its attributes are skipped, the root included. The XML side has the same gap, and there `fixGroup`'s child handling calls `fixAttributes` separately, so root and children are handled in two places. I'll move the call out of `fixNode` and into the entry method, after `fixNode`, so it runs once for each complex type whatever the content model is. I'll do the same in the XML fixer and drop the per-child call there so children are not fixed twice. Ordering after the fields probably explains why the test expects `size` at the end of the JSON object.

In `fixAttribute`, a blank value returns early and removes the attribute unless the use is "required". That throws away the schema's fixed or default value. I'll widen the condition so the early removal happens only when the attribute is non-required and has neither a fixed nor a default value, using `getFixedValue` first and `getDefaultValue` second. Any other blank attribute falls through to the existing handling and is written. I'll make the same change in the XML fixer.

For elements with many occurrences, the loop subtracts what the existing array holds from `finalNodeCount`, but if that falls short of minOccurs the remainder is still padded with placeholders. Take minOccurs 3 and an array of 2: one placeholder gets added to data the caller supplied. I'll add `innerNode != null` to the skip condition, so a key that is present keeps its values as given. Placeholders are then created only when the key is absent. Choice handling and the `finalNodeCount <= 0` case stay as they are.

The tests need a `box` schema with a defaulted `size` attribute and a repeated `mark` element. The default JSON build should show `size` as `M`. Setting `pad` and `mark` to a single value each should give one-element arrays with no padding. The XML build should carry `size="M"` on the root. The reader needs a separate fix so an attribute under an indexed parent such as `order$item$line` is read from every occurrence of its parent, giving `[1, 2]` rather than the first value only.